The stats tab fragment no longer fits the shared base fragment and presenter contract. That contract now uses different override names, exposes the presenter as a `Presenter<StatsTabView>` property, and uses standard RxJava 3 subjects, so this screen falls out of step with the rest of the app. The tab also has no entry point for drawing its state. The fragment should follow the current contract and keep the expanded-state insets behaving as before: the gauge percent area grows by the top inset and the percent text clears the status bar. It should also let the presenter push a state that fills in the header (exam, readiness gauge, scores) and the rows below it.

Right now `StatsTabFragment` overrides `applyWindowInsets`, `inflateBinding`, `providePresenter`, `getPresenterClass` and `setupRecyclerView`. The inset handler reaches the expanded constraint set through `binding.motionLayout` and edits it with short, unclear calls: `i(...).e.d` to set a height and `q(...)` to shift the percent text. The card-expansion state is pushed into the `BehaviorSubject` with `e(...)`. The presenter is moving to `Presenter<StatsTabView>` with a `createDisposables` hook and RxJava 3 types, so these overrides and calls no longer line up with what the base fragment expects.

The fix is mostly to follow that contract. I will rename the overrides to `applyInsets`, `createBinding` and `bindViews`, and turn the presenter and class accessors into the `controller` and `viewModelClass` properties. `controller` returns the existing `presenter`. In the inset code I will write the `ConstraintSet` edits with the public API: `getConstraint(R.id.gauge_percent_text).layout.mHeight` for the collapsed height plus `insets.top`, and `setMargin(R.id.stats_tab_percent_text, ConstraintSet.TOP, insets.top)` for the shift. The body stays the same in meaning and only becomes readable. The relay emission becomes `onNext`.

I will reach the motion scene through `binding.rootView`. I still need to check that the binding exposes the motion layout under that name. I will resolve `actionBarSize` through `requireContext().theme`, which makes it explicit that the fragment's theme is used. I could leave the height and margin writes in their current form, but the named `ConstraintSet` calls say what they touch. If the expanded constraint set is missing, the `?.apply` still skips the edits quietly, same as today.

The presenter needs somewhere to push folded state, so I am adding `render(viewState: StatsTabViewState)`. It takes `headerViewState` and sets the title to the exam name and the subtitle to the exam date. It sets the percent text and its content description from `correctAnsweredCountText`, so screen readers get the intended phrasing and not just the raw text. It sets the status text from the average study score and the section text from the community score. It drives `gaugeView.animateProgress` with the start colour, percentage and end colour in that order, then calls `setDotPercentage`, and finally submits `rows` to the adapter. Several binding fields here (`titleText`, `percentText`, `gaugeView` and the others) need checking against the current layout binding. Calling `render` repeatedly with equal state should be harmless, because the presenter already drops identical states with `distinctUntilChanged`.

A test should check three things. First, after `applyInsets` with a given top inset, the expanded constraint set gives the gauge percent text a height of action bar size plus that inset, and gives the stats percent text a top margin equal to the inset. Second, `render` writes each header field into the matching view, including the content description, and hands the rows to the adapter. Third, the stored expansion flags for each card id are emitted on `expansionSubject` after `bindViews`.